The class holding image ids is named DrawableIds2, a vague name that gives no hint of what it holds. Its values all share the 0x7F0E prefix and point at mipmap images, and DrawableIds already forwards some of its names with a note that those images exist only as mipmaps. Callers such as VipGradeActivity should refer to these ids under a name that says what they are.

In VipGradeActivity, initLeverInfo picks a small VIP icon for the level. It starts from icon_vip_0_small, switches to the 1 through 4 variants, and for level 5 uses icon_vip_5_small_light and hides nextLevelView. Every id comes from DrawableIds2. The class comment says all its values carry the 0x7F0E type prefix. DrawableIds has its own class and forwards a few names from this one as mipmap-only images. The name "2" makes it look like a second helping of drawables, and that invites mistakes next to the real DrawableIds.

I'll rename the class to MipmapIds, keep every field name and value, and update each import and qualified reference. That covers this activity, the login, toast, dialog, UPI and account listener code, DrawableIds' forwarding fields and their comment, and the nested ResourceIds reference, which probably needs its own rename. Aliasing the old name would keep the confusion. Folding the class into DrawableIds would mix two resource types. The switch logic, including the level 5 visibility handling, stays the same, so behaviour does not change. A test should check that each level still maps to the same integer id as before.